Server messages name their server-side type through differently named overrides: request name, command, type, type name, command name. Nothing can rely on one name for every message. Dish saving should follow one shared convention and take whole-number serving counts rather than doubles.

Today DishSave reports "DishSave" through getRequestName. Its siblings use getRequestName, getCommand, getType, getTypeName or getCommandName, each a different override of BaseMessage. I'm moving every message onto a single getMethodName declared for all messages, so DishSave, DishDelete, DishGet and the Java product, purchase and system messages all return their type string from the same method. Adding aliases in the base class would keep the old names alive, so I'd rather rename each override directly. Any override still using an old name would probably stop compiling or stop overriding, which means every subclass has to move in the same step. While in DishSave, I'm also taking each product's "extra" JSON from FoodEntry's getJson instead of getExtraJson, matching how the product messages now read "extra".

The servings map becomes Map<String, Int>, in both the field and the constructor. Callers building it with Double values need a look and probably need updating. The effective weight sent per product stays productWeightValue times productWeightCoeff. A test should pin the type string "DishSave", the "extra" content per product, and how the integer serving counts come out in the payload.